On the contact details screen, the action buttons do not act on the contact. Tapping call, video call, conversation, schedule meeting or the favourite star sends a generic event with a numeric code, and nothing starts a call or opens a conversation. The screen should also show the contact's name, presence text, numbers and addresses, devices and trusted-device percentage (for example "50%" when one of two devices is trusted). Tapping call on a contact with a SIP address should place an outgoing call to that address. Each action should work directly from the details screen.

Today every click case in ContactDetailBinding4 that has a non-null viewModel posts a ContactAction to EventBus.getInstance(), tagged with a bare integer. Cases 1 and 11 send 1, cases 2 and 3 send 3, cases 4 and 5 send 2, cases 6 and 7 send 6, and case 12 sends 0. Each case also reads LinphoneApplication.Companion into an unused AppContext local. The binding passes the view model and a magic number and depends on some subscriber to decode them. That is probably why tapping call on a contact does not place a call. Nothing ties those codes to behaviour that I can trust.

The ContactViewModel I am writing holds the contact's state, and its header says its actions run on the core thread. So the binding should call the action methods on the model directly, wrapped in LinphoneApplication.coreContext.postOnCoreThread, because Friend, Address and Call objects must be handled on the core thread. The codes map to methods as follows: 1 is startAudioCall, 3 is startVideoCall, 2 is goToConversation, 6 is scheduleMeeting and 0 is toggleFavourite. Keeping that mapping means each button does exactly what it was tagged to do. That includes both video-call cases 2 and 3. I could keep EventBus and add a subscriber that switches on the code, but that keeps the numeric protocol and an extra hop. The model methods are clearer and easier to test. Once the unused AppContext locals and the EventBus and ContactAction imports go, nothing else needs them.

The contact LiveData in the new view model holds a ContactAvatarModel, not ContactDetails. So the local `contact`, the cast from contactData.getValue(), and the import change to match. The presence text LiveData on that model is presenceText, not presenceStatus, so the presence binding has to read that field. The included avatar layout's setter becomes setContact. The operation-in-progress include's variable becomes `visible`, so its setter is setVisible. I still need to check that both included layouts declare those variable names, or the generated setters will not exist.

The trust percentage text is built with StringUtils.concat today. The helper it needs is StringUtils.INSTANCE.concatTwo, since StringUtils is probably a Kotlin object reached from Java through INSTANCE. I still need to confirm that concatTwo exists with that signature. The surrounding color choice on aboveThreshold stays as it is.

For edge cases, the null-model guard stays in every case, so a click before the model is bound still does nothing. The lambda captures the local `model`, which is effectively final, so it is the model bound at click time. Because the work is posted, the call or navigation happens asynchronously. A test therefore has to wait for the result instead of asserting right after the click.

A test should open Alice's details with two devices added, one verified and one unsafe. It should check that the numbers list reads her SIP address and phone number, the devices list reads both device names, and the percentage reads "50%". Clicking the call icon should then produce a single call reaching OutgoingRinging to sip:alice@localhost. A second test should tap a contact's phone number and check that a call starts. Favourite toggling and the conversation and meeting events are worth covering next, since they go through the same path.